The DSIConnection base class still exposes two public methods that nothing appears to call: registerTransactionStateListener and a public reset that only delegates to doReset. Along with other unused accessors in the module, they enlarge the API surface and suggest features that are not wired up. They should be removed so the connection API reflects only what the driver actually uses.

DSIConnection offers registerTransactionStateListener, which only stores the listener in m_transactionListener, and a public reset() whose whole body is a call to doReset(). I believe neither has a caller, so both should go. The same cleanup is happening across the module: ConnectionSetting loses its getters, and ExecutionResult loses isResultSetError. I am removing the methods rather than documenting them as hooks because an unused public method is a promise the class does not keep.

Before I delete them I need to search the project for any subclass, override or caller of registerTransactionStateListener or reset. doReset itself stays, since subclasses probably implement it. m_transactionListener may still be read somewhere in the class, perhaps to notify on transaction changes. If so, it will now always stay null, and those reads need a look. If nothing reads it, the field and the TransactionStateListener import become dead as well. A compile of the whole project is the main check, along with the existing connection tests passing.